In ServerEventHandler, the field that holds the notification navigator is named `display`. It is filled from `app.getNotifier()`, it has the type `Navigator`, and every alert, bubble and label the handler builds receives it. The name suggests a screen or display object, not the navigation and notification owner that the dialogs actually get, so readers misread what these popups are bound to. Please rename the field so it says what it is. Behaviour must stay exactly the same: the same object goes to the same constructors in the same places.

Right now ServerEventHandler has a private final field of type `Navigator` called `display`. The constructor assigns it from `app.getNotifier()`, and the comment above it calls it the notification manager. Every alert the handler raises takes it as a constructor argument. That covers the disconnect and generic update alerts, connection lost, reconnecting with its `AlertAction`, the relogged and "dyk" `AutoDismissBubble`s, buddy requests, invitations, system messages, login and OAuth failures, signup and send errors, invalid buddy, the Facebook connect prompt, and the `Label` items added to a message. So the field is used a lot and it is important.

The trouble is only the name. `display` sits near `screenManager` and `buddyList`, and the constructor comment says the default notification manager is the active screen. Together these make it easy to think the field is some screen or view object. It is actually typed `Navigator`. Naming it after its type, `navigator`, removes that confusion. It also matches how the popup classes probably use the argument, as a navigator and not a drawing surface, though I still need to check that in their signatures.

I could rename the getter `getNotifier()` on the app as well, or the `Navigator` type itself. Both would spread the change into other files for little gain. This change stays inside this one class. A private field has no outside callers, so renaming it cannot break anything else. I am keeping the comment "notificatie manager" as it is, because it still describes the field's role correctly.

Mechanically, I replace every `this.display` with `this.navigator`: in the constructor assignment, in each `AlertDialog` and `AutoDismissBubble` construction, in the `AlertAction` for the reconnect prompt, and in the two `Label` constructions near the end of the file. I have to catch all of them. Missing one would not compile, so the compiler will find any I skip. The real risk is a local variable or parameter called `display` shadowing the name somewhere. In that case a bare `display` might quietly bind to the wrong thing. The current code uses `this.display` everywhere, so a plain search for that text covers the uses. I will still grep for a bare `display` afterwards to be sure.

There are a few edge cases to check. The four-argument `AlertDialog` constructor calls, as in "connectionlost" and "addlogin_error", both take the navigator, so they must be updated too. The `AutoDismissBubble` calls pass the navigator and also `this.popups`, and the order of those arguments must stay the same. No argument position changes anywhere; only the name of the expression does.

For testing, a behavioural test should confirm the handler still passes the exact instance returned by `app.getNotifier()` into the dialogs it shows. A good way is to trigger, say, the connection-lost path with a stub app and check that the popup added to the `PopupStack` holds that same navigator. The main checks are that the build succeeds and that the existing tests for popup creation still pass unchanged, since nothing at runtime should differ.